The API-level checks in NetworkTrafficUtils compare SDK_INT against the bare number 23. Readers have to remember which Android release that is, and the same kind of magic number shows up in other version gates across the app. Express these gates through the named Android version codes so the intent is obvious. Runtime behaviour must not change.

NetworkTrafficUtils gates its calls to networkStatsManager.querySummary on Build.VERSION.SDK_INT >= 23. It does this once for the mobile traffic map, where the check sits inside the hasPhoneStatePermission check, and once for the WiFi map, where the order is reversed. The literal 23 is correct, but it says nothing about why: querySummary belongs to NetworkStatsManager, which first appears in Marshmallow. Build.VERSION_CODES.M has the value 23, so swapping it in is a pure readability change. The comparison operator and the nesting of the permission checks stay exactly as they are.

I'm doing the same sweep in the other classes that use bare SDK numbers. I map each literal to its constant and keep every operator. So > 21 becomes > LOLLIPOP and == 26 becomes == O; I don't "fix" any of them into >=. Doing the whole sweep at once keeps the style consistent, where replacing only some literals would leave a mix.

Since the constants are compile-time values, there is nothing new to test. I'll just confirm the build still compiles and that the existing traffic-query paths still run on devices at API 23 and above.